The extension helpers in this file repeat logic that already exists in the shared view helpers. loadImageWithError calls Glide directly, and there is an unused getColorCompat wrapper. I want this file to route image loading through the shared view helpers while keeping the player.server URL rewriting, so there is one place that decides how images are loaded. Unused wrappers should go.

Today loadImageWithError builds its own Glide request: it rewrites both url and errorUrl through PurpleSDK.serverUrl, loads the first with the second as the error fallback, and puts the result into the ImageView. The same kind of loading probably also lives in ViewExtKt.loadImageWithError. That means two paths that can drift apart, for example in caching or placeholder behaviour. My plan is to keep the public signature, since callers such as TmdbActivity probably use it by this name. Inside, I rewrite both URLs through serverUrl first and then hand them to ViewExtKt.loadImageWithError. This keeps the player.server behaviour the KDoc promises, and the Glide import is no longer needed here.

getColorCompat looks unused, so I drop it. I still need to check for callers before it goes. The same cleanup is happening in the adapter helpers, which now delegate to ViewExtKt.

One risk needs a check: ViewExtKt.loadImageWithError must not apply serverUrl again on its own, or the URL gets rewritten twice. A test should confirm that both the primary and the error URL reach the loader rewritten exactly once, and that the fallback is still used when the primary load fails.